Several fragments use misspelled or unclear names, such as the "my_recylcer_view" local in the orders screen and its "inti" region comment. I want these renamed to correct, readable names so the code is easier to read and search, with no change in behaviour.

In the orders fragment, the view lookup for R.id.list lands in a local called my_recylcer_view. It is misspelled and snake_case, unlike the camelCase names around it, and the region comment says "inti". I want the local named recyclerView and the comment to read "init recyclerView". The layout manager, the adapter and the scroll listener are attached exactly as before, so only the name changes. The same cleanup is going through other fragments, for example engish to english and orderViceOrText to orderVoiceOrText.

One thing to check: the scroll listener is an anonymous class, and its onScrollStateChanged parameter is already called recyclerView. Java lets an anonymous class method parameter shadow an enclosing local, so this still compiles, unlike a lambda. Inside the callback the name refers to the parameter, which is probably the same view anyway. A rename cannot sensibly be unit-tested. The check is that the project compiles and the orders list still loads and scrolls.